The login response model keeps only the user's nickname and photo. The server also returns a session id, the user's id and the bound mobile number, and these are lost. The app needs them to keep the session and to let the user change the bound phone.

Today LoginEntity carries a single UserInfo. That UserInfo holds only nickName and photoUrl, so whatever parses the login answer drops the sessionId, userId and mobile the server sends. Code that saves the logged-in user therefore has no id to keep and no session to store. The phone-change screens also cannot read the currently bound number, because nothing ever puts a mobile on the stored UserEntity.

I add sessionId to LoginEntity and userId and mobile to UserInfo. Each gets a plain getter and setter, matching the existing fields, so the JSON mapping probably fills them by name the same way it fills nickName. The helper that saves the login has to cope with these being absent. It should keep the existing id when userId is empty, and save the session only when sessionId is non-empty. UserEntity needs a mobile field too. A test should check that a login payload with these keys parses into the new getters, and that missing keys leave them null.